When a coding write to the vehicle fails, the cached module data is already changed to the new bytes. The app then believes the ECU holds values it never accepted, and later coding or backups build on wrong data. The cache should change only after a write succeeds, in the Toyota, Nissan and Mitsubishi flows alike. Also, the coding-data upload sometimes never answers its caller: service-closed (509) and session-ending (20027, 200) responses leave the caller waiting. Early failed responses are not closed either. Every upload outcome should reach the caller, and those responses should be released.

Today `modifyData` puts each module from the list it is given into `restorModules` and then writes the new byte values into those modules' `datas` maps. In both apply paths the list it is given is `moduleDataList`, so the cached read data is changed in place before `doWriteCodeData` even runs. The comment at the end of `modifyData` says so. If the write then fails, the cache holds bytes the ECU never stored. The next coding pass starts from wrong data, and a later upload would send it. The Nissan `applyCodeParams` and the Mitsubishi `applyModifications` share the same pattern.

The fix has two parts. First, `modifyData` should work on copies. I'll make each module in `restorModules` a JSON round-trip of the original through `JsonUtil`. That gives a deep copy, including the `datas` map, without my having to write a copy routine for `YSCommonModuleData`. Second, the cache should take on the new data only once the write has succeeded. A small wrapper callback, `cacheOnSuccess(updateData, callBack)`, clears `moduleDataList` and fills it with the updated list when the result is a success. It then passes the result and all its args on to the original callback unchanged. I prefer this to taking a snapshot and restoring it on failure: there is nothing to roll back, and the success path stays the only place the cache changes. The "还原备份数据" comment in `modifyData` already implies the modules are meant to be a working copy.

There are some edge cases. If the JSON round-trip returns null, I fall back to the original object, which brings back the old in-place behaviour for that module. That is a degraded path, not a crash. After a successful write the cache takes the HashMap order of the updated list, and modules with a duplicate id collapse to the last one. Both match what was written, but the order of `moduleDataList` can differ from the read order afterwards. On a failed write the original callback still gets `false` with the same args.

The upload has its own gaps. In the 509 branch, the session is told the service is closed, but `callback` is never called. The 20027/200 branch may log the user out and also never calls it. A caller such as the write flow, which waits on the upload before it writes, would hang. Both branches should report `false`. The two early returns, for a non-successful response and for a null body, return without closing the response, so I'll close it first. Whether the later parsing paths always close the body still needs a look.

The same cache change goes into NissanCenter and MitsubishiCenter so the three brands behave the same. Their comments that describe in-place updates must change too, as must the closing comment in `modifyData` here and the comment on the 509 and 20027/200 branches.

Tests should pin down several things. When a write fails, `moduleDataList` keeps exactly the bytes that were read. When it succeeds, `moduleDataList` holds the patched bytes. The caller's callback receives the same success flag and args either way. For the upload, a 509 response and a 20027 or 200 response should each call the callback with `false`. A non-successful or bodyless response should report `false` and have its response closed.